The class that holds the about-screen app details (name, logo, description, company, contact, email, version, website) is called ItemDetails. That name fits a GIF model better, and the GIF model now needs it. The app-details class should get a name that says what it holds.

Today ItemDetails stores the app's name, logo URL, description, company, contact, email and version. The constructor takes these in an order that differs from the field order, and the website is set only through setWebsite. I rename the class and its constructor to WallpaperDetails and change nothing else, so the field set, the parameter order and the documented defaults all stay the same.

The risk is not in this file. The new GIF ItemDetails constructor also takes seven Strings. Any caller I miss that still writes new ItemDetails(...) with app data would compile against the GIF model and fail silently. So I have to find every use: the about-loading task, the local store (which imports both classes), and the field it is assigned to, probably AppConfig.currentWallpaper, whose type must accept the renamed class. A test should pin that the about loader builds a WallpaperDetails with name, logo, description, company, contact, email and version in that order, and that the website comes through setWebsite.